The add-memory panel for a collection has fallen out of step with the shared code it relies on. It launches background work through an unclear `h.b()` helper instead of the app-wide coroutine scope. It also still uses the old names for the collection-detail tracking calls, the recycled-id holder, and the list adapter's keyword filtering. Its item-insertion callback also no longer matches the listener it implements. The panel should build against the current shared APIs and behave as before: the same exposure and click reports, the same add flow, and the same filtering of recycled memories.

The fragment talks to several shared pieces. On resume it reports an exposure for "addMemoryCard" with the cancel and add resources. The cancel menu item reports a click with the cancel resource. The add path launches on `Dispatchers.IO` to set the collection state to 2 before the memory ids are inserted, then reports a click with the add resource and the selected memories. Search results are filtered against the recycled id set, and the list is posted back on `Dispatchers.Main` to `handleMemoryList`. The launches go through `h.b()`, imported as `kotlinx.coroutines.h`. That name is unclear, and other code in the project launches through `AppCoroutineScope` from the cpu package, so I switch both launches to that scope. I keep the dispatchers exactly as they are, so the ordering comment about updating state before inserting ids still holds.

The tracking helper is now used elsewhere as `trackCardExposure` and `trackResourceClick`. Its resources are read as properties such as `cancelResource` and `addResource`, not through getters or an `instance`. The header adapter moves to that form alongside, so I move the three call sites here to the same form. The arguments and card name stay unchanged, so the reported events should stay the same. The same applies to `StringSetHolder`: I read `stringSets` as a property and observe it with this fragment as the lifecycle owner, as now.

The listener's `onItemsInserted` now seems to take a nullable list of nullable `MemoryCoreField`, so my override has to match that signature. `updateSelectionState` wants a plain list. Rather than widen it, I pass `memoryItems.orEmpty().filterNotNull()`. A null list then becomes an empty selection refresh, and null entries are skipped instead of crashing. I should check that nothing in `updateSelectionState` depends on positions lining up with `from`. Dropping nulls would shift indices if it did.

In the search callback, the assignment to `associatedMemoryCollection` now needs `.toMutableList()` after the filter. The field probably became a mutable list type. The filtering itself does not change: ids in the recycled set are dropped, and a null set drops nothing. The `datas.map` there is used only for its side effect. I leave that alone because changing it is outside this alignment.

The adapter's keyword method is now `setKeyWordData`. Both branches of the render move to it, and each keeps passing its argument as today: a null filter list for the full list, and the collected labels for search results. I also drop the unused `h` import and add the import for the new scope. Other callers of the renamed tracking and adapter APIs, such as the header adapter, change alongside. Any remaining users still need a look so the build stays green.

A test should check four things. Resuming the panel with additional info reports one exposure carrying the cancel and add resources. Cancel reports the cancel resource. Add sets the collection state to 2 before inserting ids and reports the selected memory ids. An insertion callback with a null list, or with null entries, refreshes selection without throwing. A search result whose memories reference recycled collection ids should come back without those ids.